The view binding classes report a missing required view through two separate helpers, some through ViewErrorReporter and others through ParseErrors. We want one shared reporter for all of them, so this failure path has a single place to maintain and behaves the same everywhere.

In SliderSpecialViewpagerItemBinding, bind only reaches the end of the method through a break, with id set to the child that was not found. It builds the message "Missing required view with ID: " followed by getResourceName(id), passes it to ViewErrorReporter.report, and returns null. Sibling bindings such as SliderSpecialViewpagerBinding and SpinnerOfflineBinding do the same. Another group, including CastScreenFragmentBinding and BottomSheetLoginBinding, calls ParseErrors.fail with the same text. The split has no clear reason, and it scatters one concern across two unrelated-looking classes.

I am moving every binding to ErrorReporter3. Renaming ViewErrorReporter alone would leave the ParseErrors callers behind. So the shared class keeps both entry points, report and fail, and each call site changes only its import and qualifier. The message text and the null return stay exactly as they are. I still need to check whether ViewErrorReporter and ParseErrors have callers outside the bindings before removing them. A test should bind a layout with a required child missing and pin the exact message and the null result.